The store home fragment has fallen out of step with the classes it talks to. Its calls into the cart-count event manager, the IM login helper and callback, the pager, hint and voice adapters, the preferences, the keyword request and the tab and list widgets use names that no longer match those collaborators, so the home screen cannot be relied on to build or behave.

Specifically, picking a store in the nearby list should stop a later location fix from overwriting its coordinates. The "more" button on a list header should open the category popup. Paging and switching stores should pass their arguments in the order the loader expects.

Right now the fragment registers with CartCountManager through register, unregister, notifyEvent and updateCartNum, and it handles events in onTabAction. The sibling goods fragment and FavorableZoneAdapter are moving to addListener, removeListener, notifyStatusChanged and notifyNameChanged, so this fragment has to follow. Otherwise its listener is never attached, and the 11/13/14/15/16 codes that StoreBaseFragment and the scroll, sticky and pager callbacks send never reach it. I am renaming the handler to onStatusChanged. The callbackCode == 11 branch, which hides the title bar and calls requestStoreIndex(false), keeps its meaning.

The IM side has the same problem. The imports point at soulive.login and soulive.callback, but the helper and callback now live under soulive.im. The overrides also carry names that say nothing about IM, most notably initRequestParams. StoreBaseFragment has its own private initRequestParams that builds device parameters, so a reader of requestSignature cannot tell which one runs. That call is in the already-logged-in branch, and it should plainly be the IM success path. Renaming the override to onImLoginSuccess, with onImLoginFailed and onUnfinishedCount beside it, fixes that without changing what each body does.

The parser flag is one spot where behaviour really changes. When the user picks a store (action 3), the fragment sets FastStoreParser.isOnline = true, and the needRefreshHome path in onResume resets it to false. StoreBaseFragment's location callback, however, decides whether to take coordinates from showLoadingDialog. So a fix arriving after a manual pick probably overwrites latitude and longitude. I am naming the flag isOffline and having the base check !isOffline, which ties both places to one flag. It is set true on a pick and false on a home refresh. The other choice would be to keep checking showLoadingDialog and set it here, but that flag's name is about a dialog. Reusing it would hide the link.

Two call sites are plain argument mistakes. switchStore is called with latitude, longitude and then "", while the loader takes the keyword right after the page index, so I am moving "" into second place in both the load-more runnable and the type 2/5 branch. onMoreClick forwards to onItemClick with clickView and position. A header's "more" action should open the category popup, so it now calls showClassifyPopup with the holder's moreButton and titleLayout. I still need to check that those holder fields exist in StoreListAdapter2.

The remaining renames follow the collaborators' current names: setIsNewHomeData and setIsOpenSouChat on preferences, setItems on the voice hint adapter, setHintTimes on the hint adapter, setData and clearData on the pager adapter, and execute on KeywordRequest. Also addOnScrollListener, setText on the new tab, and the onLayoutChanged and onTypeChanged listener methods. Each of these needs a check against the target class, because a wrong guess shows up only at build time or as an override that silently stops being called.

A test should pin down several things. The fragment is added as a listener in openArticleWebview and removed in onDestroy. A status code of 11 sent through notifyStatusChanged reaches onStatusChanged. After a nearby-store pick, a location callback leaves the stored coordinates untouched, and after a home refresh it updates them again. Load-more passes an empty keyword as the second argument to switchStore. Tapping "more" on a header opens the classify popup instead of an item click.